In the product search dialog, a tapped product is tracked through a separate editableId on the sale draft, and that field is being retired. The dialog should identify each product by the draft's saleId. It must load the right product and reuse the same stored item when the product is tapped again, so earlier cost and price edits are not lost or attached to the wrong product.

Today the click handler uses draft.editableId in four ways. It checks whether the selected map already has the product, it passes it to loadProduto to fetch the Product, and it sets it as documentItem.materialId. It then reads the stored DocumentItem back from the map with that same key and hands it to CalcInterestDialog. Only the first tap creates the item and copies profit percent, sale type and sale price from the product. Later taps reuse the stored instance. editableId is being dropped from SaleDraft, so this handler stops compiling and has to move to saleId. That field probably already carries the product id that editableId duplicated, but I still need to check that every place building a SaleDraft fills it in.

The key has to change everywhere at once: containsKey, loadProduto, materialId and the final get. If any one of them still used a different field, the first tap would store the item under one key and look it up under another. The get would then return null, or a fresh item would be built on every tap and earlier edits would be thrown away. The onSaved callback, com.bumptech.glide.h_2 with code 15, probably reads the draft too, so it needs a look. Other users of editableId also need updating. A test should show that tapping the same product twice returns the same DocumentItem with its edits kept, that two products get separate entries, and that materialId equals saleId.